The getToolClasses overrides on the tool items create their HashMap with a raw, untyped constructor and wrap the put and return in a pointless nested block. The result is an unchecked-conversion warning and awkward code. Clean them up without changing which tool class or level each tool reports.

Right now getToolClasses in the completely-gold pickaxe declares a HashMap<String, Integer> but fills it from a raw new HashMap(). That compiles, but javac gives an unchecked warning. The put of "pickaxe" at 4 and the return of the key set then sit inside an extra brace block that does nothing. The diamond-handle sword, shovel and pickaxe and the extreme-gold pickaxe have the same code, so I'll fix all of them together rather than leave the copies inconsistent.

I'll spell out new HashMap<String, Integer>() instead of using the diamond operator, since I'm not sure which language level the build targets. Then I'll drop the stray block. Each tool keeps its class and level: pickaxe 4 here, 8 on the extreme pickaxe, 1 on the diamond-handle sword, spade and pickaxe. The comments on the three pickaxes tie their levels to the material harvest level, so they must not move. Only the key set is returned, so the level values don't reach callers through this method. A check only needs to confirm that each item still reports the same single class name.